Location requests in the location handler can get stuck or lost. If the Google API client fails to connect, the handler stays marked as busy, and later requests are never processed. If the update search ends without a good enough fix, pending requests get nothing. Asking for the last known location before the client connects can also fail. Every pending request should end with some result, and the handler should recover after a connection failure.

Today `onConnectionFailed` only logs "CONNECTION FAILED". It never calls `requestLocationUpdates(false)` and never clears `mIsEventBeingProcessed`, so once a connection attempt fails the handler probably believes an event is still in flight and ignores new requests. I will stop updates there and clear the flag. I am not wrapping that flag write in `synchronized (this)`, because inside the anonymous listener `this` would be the listener, not the handler; I still need to check how the other writes are guarded. In the branch that gives up on updates, the code stops updates and resets state, but the bean IDs in `mRequestedLocations` are left without an answer. Before stopping, if that list is not empty, I hand `mCurrentBestLocation` to `preserveLocation` so the pending requests get the best fix found. That value may be null here, so I need to check that `preserveLocation` handles null.

When a request arrives, `getLastLocation` is called on `mGoogleApiClient` whether or not the client is connected. I will treat the cached fix as null unless `isConnected()` is true. The code already handles a null fix by requesting updates, so this avoids calling the API while disconnected. A test should cover three things: a failed connection followed by a new request that still gets processed, the give-up branch passing the best location for pending IDs, and a request made while disconnected.